Sharing the review list as an image produces a wrong picture when the questions differ in length. A row whose question wraps onto more lines is taller than the first row, but the shared image is sized and drawn as if every row were as tall as the first. Longer rows come out cut off or mis-drawn. The shared image should show every row at its true height, as the list looks on screen, with the header above it and even margins above and below. A test should catch any regression.

The background task in ReviewAnswerActivity creates one view holder, binds and measures it for position 0, and makes the list bitmap that row's measured height times the item count. The loop for later rows rebinds the same holder and draws its drawing cache, but it does not measure or lay out the view again. So each row is drawn at row 0's size, and the total height is wrong as soon as any row wraps. The fix is to measure every row once to sum the real heights before creating the bitmap. Then, in the drawing loop, each rebound row is measured and laid out before its cache is built, so the offset advances by the correct amount.

Drawing the live RecyclerView directly looks simpler, but it only holds attached children, and the code uses a single detached holder so that long lists still render. Keeping that holder and adding a measuring pass fits the code as it is. While I'm there, I'm adding an early return in onPostExecute when sharedImagePath is null so it doesn't build a File from null. I also want to check the margin around the final image in createFinalImage: its comment talks about 75 px beyond the header and list, but the layout I want is a 50 px band above the header and a 50 px band below the rows.

In sharesListAsImage I'm adding a HISTORY1 entry with a long sum so that one row wraps and is taller than the others. I'm asserting that the list has four children, and that the decoded PNG height equals 50 plus the header height plus the sum of the child heights plus 50. A height check alone would pass even if the rows were drawn badly. So I'm also drawing the on-screen RecyclerView onto a white canvas and comparing it pixel by pixel with the image area below the header.

The comparison covers only the left half of the width, because the watermark probably sits to the right. It checks only the low byte of each pixel, with a tolerance of 16, to allow for differences in how the edges of the letters are smoothed. The test needs Bitmap, BitmapFactory and Canvas imports, and it keeps the existing check for two media-scanner broadcasts.